The main screen's Bluetooth card-reader flow is only tested in the easy case: the user is already logged in and Bluetooth is already on with the reader paired. On a real device Bluetooth is often off at launch. The app asks the user to turn it on, but the reader should then connect without a restart, and a card swiped at the login screen should still be picked up. Two more things need coverage. An unknown member number must clear the stored member name, not just the label. Leaving the screen must release the reader. Pressing back on the login screen should close the app.

Today the reader test calls Backend.loggedIn(), pairs the reader before the activity exists, starts it through the start() helper, and asserts deviceConnected straight away. Cleanup is done by the test itself setting activity.stopThread to true. This only exercises the path where Bluetooth is already up. It never checks what happens on the ACTION_REQUEST_ENABLE round trip, on the login screen, or when the activity is torn down. It also never checks that garname is reset when a lookup fails.

I want the test to follow the path a user actually takes. First, the adapter starts disabled with no bonded devices, and I build the activity through an ActivityController so I keep a handle for destroying it later. The first started-for-result intent should be the enable request, and deviceConnected should be false. Then I enable the adapter, bond the reader, and feed RESULT_OK back for that intent. The activity's onActivityResult now reconnects when requestCode is 0 and the result is OK, and starts listening, so deviceConnected should become true. I need the socket feeder from the reader's RFCOMM socket before asserting, because I also want to check that socket after destroy.

Next I swipe a card while still on the login screen. I expect gcustomercode to become "M001" even though there is no member label yet, because the lookup code now returns early when arname is null. Then I fill UserName and PassWord and press cmd_isave. The rest of the existing script runs as before: member name lookup, the MEMBER line with a trailing CR/LF, and the unknown "0000" card. The received text is now stripped of those line endings, where before the replace results were thrown away. For the unknown card I also assert that garname is "", matching the reset in the catch branch.

Teardown moves into controller.destroy() in the finally block. After that, the socket should no longer be connected and stopThread should be true. That means the activity's destroy path itself has to close the socket and stop the listener thread. I still need to look at whether onDestroy already does both, and add it if not. Setting the flag by hand in the test would hide exactly that gap.

The login-screen test gets one more check: a fresh start() followed by onBackPressed() must leave the activity finishing. The new guard in onBackPressed finishes when arname is null, so it no longer reaches member-screen code that isn't there. The PointsTest changes that record the staff username rely on guser. Logging in through the reader test's UI, not through Backend.loggedIn(), keeps the two tests consistent about where the username comes from.